The activity's view-model wiring is cluttered with local variables that only alias `viewModel` and `binding` under other names (`inputViewModel`, `outputViewModel`, `historyBinding`). This makes the input/output setup harder to read and suggests differences that don't exist. The wiring should refer to `viewModel` and `binding` directly, with the same inputs, observers, paging behaviour and ordering as today.

Right now, after `setBinding(binding)` and `bindViewModel(viewModel)`, the code copies `viewModel` into `inputViewModel`. It uses that to emit `activityLifecycle()` into `screenState` and to bind `openTypeRelay`, `readyEvent`, `resumeEvent` and `refreshEvent` to `onOpenType`, `loadTabs`, `onResumeEvent` and `onRefreshEvent`. It then copies `binding` into `historyBinding` and `viewModel` into `outputViewModel` for the observers. Every one of these is a plain `val` assigned from the same reference, so they are the same objects. The `tabs` observer already mixes the two names by using `binding.viewPager2` while the `selectedPage` observer uses `historyBinding.viewPager2`. That inconsistency is what makes the aliases misleading. The same pattern appears in several other activities, and I'm tidying them the same way.

I'll replace each alias with `viewModel` or `binding` inline. The alternative would be to keep one consistent alias per role, but that just adds another name for the reader to track. The behaviour has to stay exactly the same: `historyTabs` still feeds `HistoryPages(this, binding)`. Tab loads still call `setCurrentItem(tabIndex, false)` and page selections still call `setCurrentItem(page, true)`. The observers must still be registered before the ready event fires, as the trailing comment requires, so I won't reorder anything. A test should check that `loadTabs` runs on `readyEvent` after the observers are bound, and that the two `setCurrentItem` calls keep their animation flags.